The image-loading helper `ImageLoader2` has a vague name that says nothing about what it does or what backs it. Callers such as `GiftAdapter`, which loads each gift's picture through it, are harder to read for that. A descriptive name is wanted, with identical loading behaviour everywhere.

`GiftAdapter` loads each gift's `liwuImg` into the `item_gift_pictrue` view by calling `ImageLoader2.loadImage(mContext, url, imageView)`. The same helper is used across many adapters for `loadImage`, `loadOverriddenImage`, `loadFitXYTransformedImage` and `loadAvatar`. The name `ImageLoader2` is opaque. I'll rename the class to `GlideImageLoader`. That says what it wraps, assuming it is Glide-backed, which I should confirm in the utils class itself. I'm not adding a wrapper or alias, because keeping two names for one helper would defeat the cleanup.

The rename is mechanical. Each caller changes only its import and the class qualifier. Method names and argument lists stay as they are, so the row-binding logic is untouched: the selection background in `GiftAdapter` and the recycling comments still hold. Because the old class name goes away, every remaining reference must switch in the same change or the build breaks, including adapters beyond the ones I've already touched. A project-wide search for `ImageLoader2` should come back empty. Testing is mostly that the project compiles, plus a quick visual check that gift images still appear.